Saving a simulator structure and opening it again does not give back everything the builder views set. The relations made under Algorithm Configuration > Relations, between an algorithm task and a task in each group, are lost or come back incomplete. The kernel's exposed and required system data parameters are not rebuilt from the kernel's own system data either. I want the save-and-read round trip test to cover these cases, plus a group that exposes nothing, a second phenomenon in a group with its own weak form, local state types, and group tasks of simulator-side types, so the file format can be trusted.

The round-trip test builds a structure through BuilderData's setters, saves it, reads it back and compares the two. Today it covers only one group, one phenomenon, one group task quantity, and an empty map for the group tasks per algorithm task. That leaves out the cases where the writer and reader have drifted apart. In SimulatorWrite, the localGlobalGrpTsk nodes are written inside the per-group part that also handles required system data. A node is written only when the inner map contains the current groupId, it is attached to the blockLocalGlobal node, and it carries no algorithm task tag. A reader cannot tell which algorithm task a relation belongs to. A group that exposes nothing the algorithm requires probably never gets its relation written at all.

I want the writer to emit one node for every algorithm task and every group in its inner map. Each node goes under the algorithm's node and records algthTask and grpId next to localInd and idInGrp. The reader then collects these per AlgorithmData into a map of algorithm task to group id to group task id. I prefer this to keeping the group-keyed loop and guessing the task, because the map the views save is keyed by algorithm task first, so the file should mirror it.

The kernel parameters have a similar problem. The reader fills getExposedSystemDataParameters and getRequiredSystemDataParameters from localGlobal nodes, inserting by localInd. That depends on what the algorithm relates rather than on what the kernel declares, and inserting at an index fails if the indices are not contiguous. Instead, I keep the exposed and required maps from krnlSystData outside the enter block. I add their definitions in krnlIndex order, exposed before required at each index.

The test needs to pin all of this down. I give the kernel one exposed parameter, "u (field)", and one required parameter, "dt", and assert both lists. I add a second group with empty states, methods and system data. I relate the algorithm task to task 20 in group 1 and task 21 in group 2, and check that the map read back for that task equals {1=20, 2=21}.

I also use the added groups and phenomena to probe neighbouring fields:
- howInstantiate on the kernel and the phenomenon.
- A local state type of "VECTOR" whose code reads back as 1.
- A group task description, "assembles K".
- A second phenomenon, Conduction, whose quantity 4 the same task uses with the same execution code and definition, so the weak forms of both phenomena must come back in order, 10 then 11.
- Conduction's phenomenon mesh count of 2.
- An AssemblerTask added to group 2 and the structure, which should read back as AssemblerTask while task 20 stays a plain GroupTask.

How the reader picks the task class still needs a look.

To keep the setup short, I add a two-entry map helper next to the existing one. The new phenomenon writes Conduction_doc.pdf and Conduction_gui.xml into the temporary area, so those join the list of leftover files deleted before the run. Empty maps per id, rather than missing keys, are used for group 2 and phenomenon 11. Other code probably calls get on these without null checks, as the writer's comment says of getGroupTasksPerAlgorithmTask.